The Firebase listener callbacks in the settings screen use placeholder parameter names such as p0. These are the callbacks that load the stored nickname and check whether a new nickname is already taken. The names say nothing about what each argument is, so anyone reading or changing the nickname logic has to work out from the types what they hold. The parameters should have descriptive names, and the nickname loading, the duplicate check and the error toasts should behave exactly as before.

In SettingsFragment, two anonymous ValueEventListener objects receive their arguments as p0. The first reads the user's "nick" child and, if the value is a non-null string, passes it to ChatContext.setNickname and fills the profile_nick EditText. The second queries userRef ordered by "nick" and equal to the candidate nickname. On cancel it toasts the error message. On data it checks childrenCount and iterates the children, rejecting the save with "Никнейм занят" when a match belongs to a different key than userId. Nothing is wrong with this behaviour, but p0 hides whether the value is an error or a snapshot. That matters most in the duplicate check, where the outer snapshot and the loop variable named snapshot sit side by side.

I'll rename each error parameter to databaseError and each snapshot parameter to dataSnapshot, and update every use: getValue, childrenCount, children and .message. I'm not changing the logic. The loop variable snapshot keeps its name because it no longer reads ambiguously next to dataSnapshot. Kotlin warns when override parameter names differ from the supertype's, so I'm picking names I expect to match the Firebase declarations. The same cleanup fits ChatFragment's TextWatcher overrides, where placeholder and mismatched names become s, start, before, count and after. Since this is a pure rename, I don't need a new test. The existing nickname-load and duplicate-nick flows should simply keep working.